In CommonDialogs, the callback parameter of showInfoProtectedDialog is called onButtonClick, but it is a CancelListener and only runs when the cancel button is tapped. The name misleads readers about when it fires. It should say what it is, and the dialog should behave exactly as before.

Right now showInfoProtectedDialog takes a CancelListener named onButtonClick. The tvCancel click handler uses it: the handler tracks "b_click_cancel" and, if the listener is not null, calls onCancel(). Nothing ties it to any other button, yet the name suggests it fires for any button click. Someone wiring up a caller could reasonably expect it to run on the confirm path too.

I'll rename the parameter to cancelListener so it matches its type and its only use. I'll keep the null check and the tracking call as they are. Adding a separate confirm callback is possible, but that changes behaviour; this should stay a rename. A Java parameter name is not part of the method signature, so callers need no edits. I still need to check the rest of the method body for other uses of the old name so it compiles. No test is needed beyond checking that tapping cancel still calls onCancel.